ReportView still extends the custom linear base view from the old base UI package and overrides its old view-setup hook. The base views now live in the common widget package with a renamed hook. ReportView needs to follow them so it compiles and its child views still get initialised.

ReportView extends CustomBaseViewLinear, imported from com.quavatro.cyvozo.base.ui.view. It overrides initViews() to look up its ListView (R.id.ie) and the cancel button (btn_cancel). The base class now comes from com.quavatro.cyvozo.common.widget, and the other subclasses, such as MoreView, TouchToHearView, IMChatUserCardCenterView and RoomUsersView, now override initView() instead. If ReportView keeps the old import, it fails to compile. If it keeps the old method name, the @Override annotation fails, and the lookups would never run anyway, leaving listView and cancelButton null.

The fix is the minimal one: change the import and rename the override. The body and its protected visibility stay as they are. I am not adding an adapter method that forwards to the old name, because every sibling is migrating at once. A test should pin down that an inflated ReportView has a non-null listView and cancelButton after construction.